The HTTP DNS utility class still depends on things we are retiring: the crash logger's `writer` field and its `LogWriter` type, and an unclear helper from `android.support.v4.media` that is used only to build a file path. Other modules are dropping similar helpers. Until these references go, the utility blocks the removal. I want the class to depend only on what the crash logger keeps exposing and on plain `java.io.File`. File deletion, file reading and relative-path mapping must behave exactly as they do today.

Today the class swallows errors in four places: two `SecurityException` catches around file deletes, the `Exception` catch in the read routine, and the `IOException` catch on reader close. Each of these only assigns `CrashLogger.writer` to an unused local `LogWriter`. Nothing is actually logged, so the assignment probably exists just to keep a reference to the logger. The crash logger's remaining surface is `executor`, typed as `TaskExecutor`. I'll point those catch bodies at `CrashLogger.executor`. That keeps the same no-op shape and adds no new logging. I'm deliberately not adding real logging here, because that would be a behaviour change beyond this cleanup.

The path mapping currently feeds `o0.a` with the result of `android.support.v4.media.a_2.c(file, new StringBuilder(), separator)`. What that helper returns is unclear. It probably builds the directory path with a separator appended, and `o0.a` then joins it with `separator` and `relativePath`. I'll replace it with `file.getAbsolutePath()`. Before I do, I need to check what `o0.a` does, so that the joined string doesn't end up with one separator too few. A doubled separator is probably harmless, because the containment check compares canonical paths. Canonicalization also still rejects `..` escapes, which keeps returning null.

Other places, such as the Mach utilities, are shedding their own helpers at the same time, and I should search for any remaining users of `CrashLogger.writer`. A test should pin down three things. A normal relative path maps under the base directory. A `../x` path still yields null. Reading a file still returns its text when closing the reader fails.